The view-binding classes for CompanyRenZhengAdapter's ViewHolder and its sibling screens look up views through an unclear helper in d.c and import AndroidX RecyclerView. They should use ButterKnife's own lookup utilities and the support-library widget classes, so the bindings compile and fail clearly against the project's current dependencies.

Right now the ViewHolder binding fills tv_name and rv_content by calling d_2.b with the source view, the id, a description string and the expected class. The name d_2 says nothing about what it does, and the RecyclerView class it is asked to cast to comes from androidx. Sibling bindings such as ClassifyListActivity and PaiDetailImageFragment are being moved to android.support.v7 widgets and to butterknife.internal.Utils, so this one has to match. Otherwise the field types, which are probably declared against the support RecyclerView, would not line up with the class passed in.

I keep the arguments exactly as they are: same ids, same "field '…'" descriptions, same TextView and RecyclerView targets. Only the helper and the two imports change, the helper to Utils.findRequiredViewAsType and RecyclerView to android.support.v7.widget. No click listeners live here, so DebouncingOnClickListener is not needed. A test should confirm that binding a layout containing tv_name and rv_content fills both fields, and that a missing id raises an error naming the field.